When the business trip commit-transaction callback reports success, it can probably arrive with no error message at all. Today the callback and the flow it feeds treat that message as always present. They should accept an absent message, so a commit without an error reaches the consumer cleanly.

BusinessTripCommitCallback overrides onEvent from BusinessTripController.CommitTransactionCompleteCallback. It takes outErrorMessage as a non-null String and pushes the pair into a ProducerScope<Pair<BusinessTripDto, String>> with trySendBlocking. An error message is naturally absent when nothing went wrong. If the generated base class now declares that parameter as nullable, the override no longer matches. Even if it still matches, a null coming from the native side would blow up at the Kotlin boundary. I make the parameter String? in onEvent and widen the ProducerScope element type to Pair<BusinessTripDto, String?> so the null travels through the channel untouched. The same thing happens to userMessage in OvertimeConfirmedCallback.

Widening the type means whoever builds this callbackFlow has to declare the nullable pair. Its collectors probably need a look too, since anything that reads the second element as a plain String will stop compiling or will need a null check. I leave the blocking send and its unchecked result as they are. A test should fire onEvent with a null message and assert that the consumer receives the DTO paired with null rather than failing.